The video ad fragment no longer builds against the reworked SDK listener and response types. The video listener callbacks have been renamed across the SDK, and the creative's markup now sits under a different field name. The fragment should compile again and keep its behaviour. Auto-play stops after completion, the close button shows, and impressions and clicks are still reported.

Today the fragment's anonymous VideoAdView.VideoAdListener overrides onVideoPrepared, onVideoCompleted, onVideoStarted and onVideoClicked. In onCreate-style setup it also parses the VAST XML from network.creative.content. The SDK is moving to a shared naming scheme: onReady, onStarted, onCompleted and onClickThrough. A new OnCompletedListener extending AdListener declares onCompleted with reward arguments. The creative's payload field is probably now called body. The old overrides no longer match the interface, so the fragment has to follow. I'll rename each override and keep its body unchanged. The completion handler still clears shouldAutoPlay so a later onResume doesn't restart a finished video, and it still shows closeButton. Start sets shouldAutoPlay and notifies the impression URI. Click-through notifies the video click URI. I'm not adding reward parameters here, because the VideoAdView listener's own onCompleted signature still needs a look to confirm it takes none.

The parse path keeps its existing catch of XmlPullParserException and IOException, which reports the error through listener.onError. A test should check three things. A completed video doesn't autoplay after resume. Start and click still emit the impression and click events. A creative whose body holds VAST XML parses into vastData.